Several screens build shareable content links for vault files by repeating the same file-provider authority string inline: photo sharing, the photo pager, other-file viewing and the wifi-transfer list. If that authority ever changes, every copy has to be found and edited, and one missed spot breaks sharing or opening files. Every screen should get these links the same way, from one place.

In PhotoActivity's two share paths, each copied destFile becomes a URI through FileProvider.getUriForFile with getPackageName() plus ".wifitransfer.fileprovider", and the result goes into shareFileList. The same literal appears in PhotoPagerActivity, OtherFilesAdapter, FileTransferAdapter, and in the open-file helper in the wifitransfer FileUtils class. Nothing is broken today. The problem is duplication: the authority has to match whatever the provider is registered under, and six hand-typed copies can drift apart. FileUtils already uses that authority for its own ACTION_VIEW path. So I'm giving it one static getContentUri(Context, File) and routing every caller through it, rather than adding a constant and leaving each caller to build the call itself. This also lets me drop the androidx FileProvider import from the activities and adapters.

Behaviour should not change. The helper takes the authority from the context passed in, just as before. Any exception from an invalid path still reaches the surrounding try/catch in PhotoActivity, which prints the stack trace. The FileUtils open method keeps its SDK_INT ≥ N branch and its Uri.fromFile fallback. I still need to check that no other place hardcodes the authority string, for example a manifest placeholder or other code. A test should check that getContentUri returns a content-scheme URI with the package-based authority for a file the provider covers, and that sharing from PhotoActivity still produces those URIs.